The search review tab still routes through outdated navigation entry points. It calls the old profile navigator, the old review navigator and the old search-open method. Opening a reviewer's profile, a review's detail, or a new search from this tab should go through the navigators the rest of the search screens now use, so it keeps compiling and behaving consistently.

Right now `SearchReviewFragment` has three small navigation helpers. `openUserProfile` calls `navi.profileNavigator.goUserProfile` with `userId` and `tab`. `notifyReviewSelected` calls `navi.reviewNavigator().openReview`. `applyIntentParam` calls `navi.searchNavigator.openSearch`. The sibling result fragment is being moved onto `reviewDetailNavigator.openReviewDetail`, `hospitalDetailNavigator` and similar entry points. This tab should follow the same pattern so both tabs share one navigation surface.

I'll leave each helper's signature alone so callers in the fragment and its bindings don't change. Only the call inside each one moves. The profile call goes to `userProfileNavigator.goUserProfile`, which uses named arguments `memberId` and `tabType`. I pass our `userId` as `memberId` and keep `UserProfileTabType.WRITTEN_REVIEW`, so it still opens on the written-review tab. The review call goes to `reviewDetailNavigator.openReviewDetail`, and the search call goes to `searchNavigator.goTotalSearch` with the same `SearchIntentParam`. I still need to check that `goTotalSearch` treats the intent param the way `openSearch` did. A test should confirm that each helper reaches the right navigator with the expected id, tab and param.